Right now the DI factory behind the database binding (DatabaseModule_ProvideDatabaseFactory) is a raw, untyped stub. Its get() throws immediately. Anything in the graph that needs the SXPDatabase crashes instead of getting an instance. It should give back a properly typed, singleton-scoped database built from the application Context, the same way the sibling module factories do, so that injection of the database works.

Right now DatabaseModule_ProvideDatabaseFactory implements the raw Factory type. Its get() is declared to return Object and just throws null. It takes no dependencies, and its @ScopeMetadata is empty, so the graph has no record that the binding is a singleton. As a result, every consumer of SXPDatabase fails at injection time. The same stub pattern sits in the AppModule and DatastoreModule factories, so I'm fixing them together the same way rather than patching this one differently.

I'll make the class implement Factory<SXPDatabase> and hold a Provider<Context>. The static create() method will wrap that provider. A static provideDatabase(Context) will delegate to DatabaseModule.INSTANCE.provideDatabase, and Preconditions.checkNotNullFromProvides will turn a null result into a clear error. get() will then pull the context lazily from the provider. The scope metadata becomes "javax.inject.Singleton". Caching itself still depends on the component wrapping this factory, so that needs a look. DatabaseModule has to expose an INSTANCE with a provideDatabase(Context) method, which is probably a Kotlin object. A test should check two things: get() returns a non-null SXPDatabase for a supplied context, and a null from the module fails with the provides-null error.